The code that formats a number with a unit suffix (such as "%" or "K") and builds prefixed strings is spread across several near-identical helper classes, including TextHelper, StringHelper and StringOutline, in different packages. This makes it unclear which one to use and hard to maintain. Every caller, including the single-mode colour light params dialog, should use one shared app helper instead, with no visible change in behaviour.

Right now the single-mode params dialog's showPercent calls TextHelper.setTextWithSuffix from app.common.util.text. It passes the percent, with any value at or below 0 raised to 1, the "%" suffix, and the TextView. Other screens do the same thing through StringHelper.setTextValue, StringOutline.setTextValue, or several TextHelper classes in different packages. They also build strings with newBuilder. I want one entry point: app.helper.AppHelper.setTextValue with the same (value, suffix, view) shape.

This file already sits beside the project's own com.dradafen.iot.helper.AppHelper, as the DIY dialog does. So I use the fully qualified app.helper.AppHelper name rather than an import, which would clash. I drop the TextHelper import, keep the clamp to 1 and its comment, and change the sibling DIY dialog, the adapters, the lamp activities and LightValueTextHelper in the same way. A test should check that inputs of 0 and below show "1%" and that other values show the value followed by "%", as before.